The cast and active-audio button features are now part of the build, but the app's main dependency setup still has them commented out. CastManager is only provided by the now-playing setup, and ActiveAudioButtonsViewModel cannot be injected at all. Both should be available app-wide.

Right now AppModules carries commented-out imports and definitions for CastManager and ActiveAudioButtonsViewModel, each tagged "not in the build yet". Meanwhile NowPlayingModules imports CastManager and declares its own factory for it. So any screen outside now-playing that asks Koin for CastManager, or for ActiveAudioButtonsViewModel, probably fails to resolve at runtime. Now that both classes build, I want them declared in the shared AppModules.

I am turning the commented lines back on rather than adding new definitions somewhere else. CastManager becomes a plain factory with no arguments, and ActiveAudioButtonsViewModel becomes a viewModel built with get<FerdinandPreferences>(). I also have to drop the CastManager factory and its import from NowPlayingModules. Leaving both in place would give two definitions of the same type, and Koin may reject that or silently override one. A Koin module-check test should confirm that CastManager and ActiveAudioButtonsViewModel each resolve exactly once when all modules load together. I still need to check that FerdinandPreferences is bound somewhere in the loaded modules.